The order list fragments refer to their layout, view ids, the empty-list drawable and the transparent colour by raw integer values, such as inflating 2130903099 or calling findViewById(2131427700). These numbers only match the current generated resource table. Adding, removing or renaming any resource can shift them without warning, so a fragment could inflate the wrong layout or look up a view that is not there. The exchanged-orders fragment should resolve every resource through the app's generated resource class, and the sibling order and promotion fragments should do the same, so that builds stay correct as resources change.

Main_Order_ExchangedFragment currently hardcodes five resource values. In onCreateView it inflates 2130903099, finds the PullToRefreshListView at 2131427700 and finds the parent LinearLayout at 2131427699. In the handler, whenever msg.what is above zero on page 1, it sets lv_parent's background to drawable 2130837588. When a page comes back with items it sets the background to colour 2131165205, and when page 1 comes back empty it sets drawable 2130837588 again. The paging logic stays as it is: page resets to 1 on a rebuilt view and only increments on a non-empty page.

The trouble is that these integers are build artifacts of the generated R class. Any resource edit can reassign them, and nothing checks them at compile time. I will import com.taldera.o2o.merchant.R and use R.layout.main_order_exchanged, R.id.main_order_exchanged_lv, R.id.main_order_exchanged_lv_parent, R.drawable.nodata_bg and R.color.transparent. I am choosing these names because the fragment's purpose and its sibling files point to them. The matching layout XML probably needs to declare those ids, and I still have to confirm that it does before building. Keeping literal numbers behind named constants in this class is the other option, but it fixes nothing, since the values would still go stale. Going through R lets the compiler catch a missing resource.

The same pattern exists elsewhere, so I'm fixing it there too. Main_Order_UnconfirmedFragment needs the R import plus its own layout and id names, and it shares nodata_bg and transparent. Main_Order_UndoneFragment already uses R for its ids, so only its layout, drawable and colour change. Both promotion fragments inflate the literal 2130903119, which becomes R.layout.promotion_list. I should also search the project for other raw 0x7f-range literals.

Behaviour should not change. A test, or at least a manual check, should confirm that each fragment inflates without a NullPointerException from findViewById. It should also confirm that an empty or failed first page shows the nodata background and that a non-empty page clears it to transparent.